Several classes carry local variable names that are unclear or misleading, which makes the code harder to read and review. In the payload-building code, the string that holds the request's JSON is called `requestage`, which reads like a request "age" rather than the serialized request. Other screens and utilities have similar leftovers, such as `mac` for a birthday builder and `paramAnonymousBoolean` for a checked flag. I want these locals renamed so each says what it holds, with no change in behaviour or in the payloads sent to the server.

Each of the three builders, `buildSimRegPayload`, `buildSimReplPayload` and `buildPortInPayload`, does the same thing today. It calls `reqEntity.getJSON(...)` with the `simreg_text_first_8_digit` string resource and the staff login id, and stores the result in a local named `requestage`. Then it makes a random session key from a UUID with the dashes stripped, builds an `AesCipher` from it, seals that key with an `RsaEncryptor` loaded from `public.der`, and passes `requestage.getBytes()` to `aesCipher.encrypt`. The rest of each method puts the results into a `JSONObject`, starting with the Base64 of `rsaEncrypted` under `"key"`.

The only problem here is the name. `requestage` carries no meaning I can work out, and a reader could easily take it for something to do with age, which is confusing in screens that also check birth years. What it holds is the request serialized as JSON, so I'm calling it `requestJson` in all three methods. I'll keep the existing comments, including the one about `getBytes` using the platform default charset, which is UTF-8 on Android, because the call itself stays the same.

The three methods repeat the same encrypt-and-wrap sequence, so pulling it into a shared helper is tempting. I'm not doing that here. The entity types differ (`SIMRegistrationEntity`, `SIMReplacementEntity`, `PortInEntity`), and the aim of this work is a rename with no behaviour change. Merging the methods would mix a refactor into what should be a trivially reviewable sweep. I'm also leaving `aesKey`, `aesCipher`, `rsaEncrypted` and `aesEncrypted` alone, since those names already describe their contents.

The same sweep covers the other classes. In `SIMRegistrationAutoActivity`, `barcodeScanner` becomes `recognizerBundle` to match its `RecognizerBundle` type, `mac` becomes `birthdayBuilder`, `NIRC` becomes `nirc`, and the OKU switch listener's parameters become `buttonView` and `isChecked`. In `CommonUtils`, `involpmentYearDate` becomes `yearDate`, `involpmentTotalYear` becomes `yearFormat`, and `fmtOut1` becomes `currentYearFormat`. In `PortInAutoActivity`, `lcr` becomes `lastDigit`, `buttonview` becomes `buttonView`, and `nric_date` becomes `nricDate`. Every use has to be updated within its own scope. `requestage` is local to each builder, so nothing outside this class refers to it, but I still need to check the field rename of `barcodeScanner` across the rest of that activity.

There are no edge cases in behaviour, because the expressions themselves don't change. For tests, compiling the project is the main guard against a missed reference. Beyond that, I'd call each of the three builders with a sample entity and assert that the returned object is non-null and contains the `"key"` entry as before. The session key is random on every call, so the test shouldn't compare ciphertext. It should only confirm that the structure of the payload is unchanged.